The favourites click and response listeners copy the activity field into a long-named local variable before every use. This adds noise and makes simple handlers harder to read. The wanted outcome is that they use the activity field directly, with behaviour left unchanged.

In `FavouriteRemoveItemClickListener.onRecyclerItemClick`, the first step copies `this.activity` into a local `favouriteDesignLibraryActivity`, and everything after goes through that alias. For action code 119 the handler removes the design at index i. If designs remain, it notifies the adapter; if the list is empty, it calls `updateViewState(Boolean.TRUE)`. The alias adds nothing, because the field is not reassigned within the method. The sibling listeners for UBS stores and materials repeat the same pattern, so I want to apply one consistent cleanup across them.

I drop the local and refer to `activity` directly. I don't move the logic into the activity, because that is a bigger refactor than this readability fix. The behaviour stays the same. Only code 119 acts, and an out-of-range i still throws from remove. A test should pin down the non-empty and empty outcomes and show that other codes do nothing.